The test classes label their contents with "Job N" numbers, both in the class Javadoc and in "// Job N" comments above groups of tests. The numbers mean nothing to someone reading the suite, so these labels should go and leave plain descriptions of what each class covers.

Right now PushSubscriptionTest opens with a Javadoc reading "Jobs 14 and 15: the ad-free subscription and push messages." It also has "// Job 14" above the subscription test and "// Job 15" above the push helper. The other test classes, HomeTest, ExerciseTest, HistoryTest and ProfileSettingsTest, use the same numbering, from 1 through 16. Those numbers point to a breakdown that lives outside the code. They add nothing a reader can act on, and they will drift once tests move between classes.

I'm keeping the descriptive half of each Javadoc, so this one becomes "The ad-free subscription and push messages.", and dropping the "// Job" lines. I'm not renaming or reordering anything, because the test method names already describe the behaviour. The same edit has to go into all five classes together, or the numbering survives in some of them. This is a comment-only change, so the assertions and helpers stay exactly as they are and no test needs to change.